The cell adapter still relies on a helper class with an unclear name that lives under the crash-reporting library's package, on a standalone undo-listener interface, and on a dialog-utilities class in a package the rest of the app is leaving. The adapter should rely only on standard Kotlin collections and the app's own shared utilities, and keep its behaviour, so it builds cleanly as those packages are consolidated.

Today `noOutlineLayouts` is built with `b_2.N1(...)` from `io.sentry.util`, an unclear helper that apparently just makes a set of layout ids. Kotlin's `setOf` expresses that directly and keeps the same ids, so layout handling should not change. The other screens in this move are doing the same thing: `SettingsFragment` uses `arrayListOf`, the Java option lists call `CollectionsKt`, and `MapIcon` calls `SetsKt` instead of `b_2`. `DialogUtils` is imported from `app.utils` everywhere now, so the adapter's `utils.DialogUtils` import moves there too. I also bring in `ViewUtils` from `app.utils`, where the other screens now get their title lookups. Its use in the rest of this file still needs a look.

`showUndo` currently takes an `UndoListener?` and calls `onItemRemoved(item)` inside the delayed removal runnable. A one-method interface adds little in Kotlin, so I replace it with a nullable function type, `((Any?) -> Any?)?`, and call `invoke(item)`. The runnable otherwise stays the same. It removes the item from `fragment.pendingRemovals`, notifies, and fires after 4000 ms. Every caller passing an `UndoListener` has to switch to a lambda, and those call sites still need checking. A test should check that the callback gets the removed item after the delay, that a null callback causes no error, and that the outline set still holds the listed separator and user layouts.